Two problems appear once a message arrives. First, the home-screen widget stops responding. Before any message, tapping the message panel, the no-message panel or the widget button works. After the service pushes its update to the widget, the rebuilt widget ignores every tap. Second, the message list can crash. The service adds messages on its own thread, and the list may lay itself out before it has been told about the change.

Both should hold in every state. Widget taps should always open the main screen or send the test message, and the list should never fail when a message lands between notifications.

The widget update in `LanrolinService` builds a fresh `RemoteViews` from `R.layout.widget` and sets only the texts and visibility. A host that rebuilds the widget from those views ends up with panels and a button that have no click intents. The intents from the provider's first setup are lost, so every tap after a message does nothing. The current widget test never catches this. It takes the view once from `createWidget` and clicks it before any message exists. I will make the update set the same broadcasts itself: `WIDGET_MESSAGE_CLICK` on both panels and `WIDGET_BUTTON2` on the button. I prefer this to re-running the provider's setup after each update, because every `RemoteViews` the host receives is then complete by itself.

The list shares `LanrolinService.messages` directly with the `ArrayAdapter`. `addMessage` runs on the service's worker thread and changes the list at once, while `notifyDataSetChanged` arrives later through `runOnUiThread`. If the `ListView` lays out in that gap, it sees a count that changed without a notification, and probably throws. The adapter should therefore serve a copy that is taken on the UI thread inside `notifyDataSetChanged`, with `getCount` and `getItem` reading that copy. Both the copy and `addMessage` (the remove-last plus add-first pair) should lock on the `messages` list, so the copy never sees it half changed. Guarding only the service side would not help, because the list itself would still move under the view.

While I am in there, `MainActivity.receiveMessage` reads the static `mainActivity` three times, twice on the worker thread and once inside the runnable. An `onDestroy` in between would leave a null. I will capture it in a local and use that local in all three places. `onDestroy` should also clear the static frame layouts and text views, so a destroyed activity's views are not kept alive.

For the widget test, I will turn on `setAlwaysRecreateViewsDuringUpdate` so the shadow host rebuilds the widget as a real one does. I will run the clicks twice: once on the fresh widget, then again after handling a message, with `getViewFor` fetched again each round. Each round must start `MainActivity` from both panels and send "test1 test2 test3 test4" from the button. For the list, the existing test gets an extra step. It adds a message straight to `LanrolinService.messages` without any notification, then calls `layout` on the list, which must not throw.